The live TV screen refers to the video player, the PIN entry field and the QR code library through short, unclear names: a player call named `q`, a listener type `l9.b_2.a_2`, and an exception type `w6.v_2`. These do not match the public APIs of ExoPlayer, the pinedittextfield library or ZXing, so the screen is hard to read and fragile against library updates. The calls should use the libraries' documented types and methods, so that channel playback, parental PIN checks and QR code display behave as they do now and the code stays maintainable.

The live TV activity starts a stream by resetting the player on `playerView`, then calling `player.q(...)` with the source from `PortalUtils.createMediaSource2`, then `setPlayWhenReady(true)`. The three PIN dialogs attach an anonymous `l9.b_2.a_2` to `squarePinField.setOnTextCompleteListener`. The three QR code spots call `PortalUtils.generateQrCode` and catch `w6.v_2`; one of them also catches the AES exceptions from `PortalUtils.encryptAes` in a multi-catch. What these odd names mean is unclear from this file alone. It reads like the player's prepare step, the PIN field's completion callback and ZXing's encoding failure, but the names say none of that.

So I want each spot to name the real library API: `player.prepare(...)` for the media source, `PinField.OnTextCompleteListener` from `com.poovam.pinedittextfield` for the PIN callback, and `com.google.zxing.WriterException` in the catches. I will import `PinField` and `WriterException` at the top of the file. I considered leaving things as they are and only adding comments. That keeps the code tied to names that no library documents, and a library update could break it without warning. Using the public types is the only choice that lasts.

The same pattern appears in the modern live TV activity, the M3U live TV screen, the TV guide and both M3U movie screens, so I will change them together. The M3U live screen builds its "Coming Soon." QR code by hand with `w6.l`, `d7.b_2` and fields `b`/`c`. There it becomes `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth/getHeight/get`. One M3U movie screen already uses a local `PinInput.CompletionListener` with `onComplete()`, and it moves to `PinField.OnTextCompleteListener` too. Other files may need the same treatment and still need a look.

One edge case: the anonymous listeners in this file still override a method named `a()` with `@Override`. That must match the abstract method that `PinField.OnTextCompleteListener` declares. I need to check the library's signature, and the other movie screen's `onComplete()` suggests a mismatch may be possible. The multi-catch also needs a check. `WriterException` must not be a subclass of any other exception in that list, or the catch will not compile. I believe it is a checked exception apart from the crypto ones, but I should confirm. Nothing else changes: the order of `setPlayer(null)`, `setPlayer(player)`, prepare, `setPlayWhenReady(true)`, and the `rememberChannel()` call when not in catch-up, stays as it is.

Testing should start with a clean build, which shows that every listener and catch type resolves. After that, a test should confirm that a channel switch still gets the player ready and playing. It should also confirm that entering a complete PIN triggers the unlock path, and that a `WriterException` from QR generation is caught without crashing, so the QR view is simply left unset.